The chooser and details UI code uses vague or misleading local and parameter names. Examples are `lo` for a cast element, `sShell` and `name` for a dialog's parent shell and title, and section or composite names copied over from the options-list screen. This makes the dialogs harder to read and maintain. Names should say what each thing is, and behaviour should stay exactly the same.

In DynamicFormChooserDialog the constructor takes `sShell` and `name` and passes them straight to the AbstractElementsChooserDialog super constructor as the parent shell and the dialog title. `sShell` is an odd name, and `name` suggests something other than a title. I'll rename them `parent` and `title` to match their role. The title filter's `select` casts each element to DynamicFormDescriptor into a variable called `lo`. That name looks like a leftover from some other element type and tells a reader nothing, so it becomes `descriptor`. The same `lo` pattern shows up in TarefasChooserDialog, where `tarefa` fits. Copied section names like `sctnDetailOptionsList` show up in the dynamic-form and organic-function details composites. I'll fix all of these together so the naming is consistent.

These are purely local renames. The constructor signature keeps the same types and order, so callers are unaffected, and the regex matching with `Pattern.quote` and the `NON-NLS` markers stay the same. Nothing new needs a test. The existing behaviour is the thing to pin down: a filter expression matches anywhere in the title, and special characters are treated literally.